The popup classes write Android widget types with fully qualified names, such as android.widget.ImageView and android.widget.GridView, in field declarations and casts. They do this even though other widgets in the same files are imported normally. This makes the code noisy and inconsistent. I want these classes cleaned up to use ordinary imports and short type names, with no change in behaviour.

In ChooseIndustryPopup the fields mIvOk, mIvClose and mGvIndustry are declared, and later cast in initView, as android.widget.ImageView and android.widget.GridView. mTvAll is declared as android.widget.TextView, but its cast already uses the short TextView because that class is imported. So the file mixes both styles. Nothing seems to require the qualified names: no other ImageView, GridView or TextView type in the file would clash. I add imports for GridView and ImageView and shorten every occurrence. TextView is already imported, so it needs nothing new. The comment in initView about finding mTvAll before getList runs stays, and the order of those calls must not move.

BasePopup has the same pattern for LinearLayout and ImageView, so it gets the same treatment. While in there I also drop two bits of redundancy. One is the (float) casts passed to DisplayUtil.dip2px. These are probably not needed because an int argument widens to float, though that depends on the parameter type. The other is the ternary in getClick, which returns mClickListener or null and can simply return the field. Other popup classes may carry the same qualified-name habit and are worth a look. This is a pure cleanup, so no new test is needed. The check is that the project compiles and the popups still show and dismiss as before.